Processing photos and then building a mosaic does not work reliably. The nearest-colour search skips every neighbouring colour bin whose blue value matches the target. A target one or two red steps from the only bin may never be matched, and the search can run for a long time. The photos copied into colour bins should also be byte-for-byte identical to the originals so they still load as images. Both are needed for the mosaic to come out right.

In getColorBinOfDistance the loops run r_change from 0 while below distance and g_change while below distance minus r_change. Blue takes what is left, so b_change is always at least 1. The existing comment says so: distance 1 tries only (0,0,±1), and offsets with blue unchanged are never tried. A bin differing only in red or green, such as one two red steps away, is never found at any distance. Whatever calls this with rising distances, probably getClosestColorFile, then keeps searching. I'll make both bounds inclusive so all splits of distance across r, g and b are tried, including b_change of 0. Distance 1 then also tries (0,±1,0) and (±1,0,0), and the comment changes to match. With distance 0 the only offset is (0,0,0). With a zero component the plus and minus signs give the same bin twice, which is only redundant work.

When creating a colour bin, the photo goes through FileHelper.load and FileHelper.writeTempFile. I'm not confident that path keeps binary image data intact, and I'd still need to check how load decodes bytes. I'll copy the file with Files.copy into a temp file made by File.createTempFile in the bin directory, keeping the "PH_" prefix and the "_name" suffix. An IOException is printed, as elsewhere. The FileHelper import then goes away.

A test should write a solid-colour GIF, run createColorBin, and ask getClosestColorFile for a colour two red steps off. It should then assert that the returned file's bytes equal the original. A timeout makes sure a search that never finds the bin fails instead of hanging.